MappingCollector converts raw Room entity lists into domain shapes through a mix of extension functions imported from the mapper package. The movie and series browse conversions should come from the shared entity-mapper entry point that other code now uses, so the mapping for browse results lives in one place. The collector also reads the category count through the snake_case `item_count` property, which no longer matches the entity's naming. Update the collector so it compiles against the current mapper and entity APIs. Every case index must still emit exactly what it emits today.

Today `emit` switches on `caseIndex`. Indices 0 through 7 map a `List<MovieBrowseEntity>` with the `toMovieFromBrowse()` extension. Indices 8 and 9 emit only the list size. 11 to 13 map playback-history lite entities. 14 builds a map from `categoryId` to `item_count`. 15 to 17, 19 to 28, and the else branch all map `SeriesBrowseEntity` with `toSeriesFromBrowse()`. The movie and series extension imports from `mapper` are what I need to move off. My understanding is that the browse mappers have been gathered onto an `EntityMappers` object under `tokens`, and that `CategoryCount` now exposes `itemCount` in camelCase. I still need to check both of those against the current sources before editing.

The fix is mechanical. I swap each `it.toMovieFromBrowse()` for `EntityMappers.toMovieFromBrowse(it)` and each `it.toSeriesFromBrowse()` for `EntityMappers.toSeriesFromBrowse(it)`. The two stale imports go, the `tokens.EntityMappers` import comes in, and the category key switches to `itemCount`. I could instead keep the call sites as they are and add thin extension wrappers back in `mapper`. That would just keep two paths alive for the same mapping, so calling the object directly is cleaner. `toPlaybackHistoryFromLite` keeps its extension import, since I don't plan to touch that mapping here.

Behaviour has to stay exactly the same. The size-only cases, case 18's empty-list handling, and the fallthrough that sends unknown or negative indices to the series mapping are all untouched. Tests should cover one index from each branch, at minimum 0, 8, 11, 14, 15, 18, 28 and a negative or out-of-range index. Each should check the emitted type and contents. Case 14 in particular should check that the map values are the item counts, because renaming that property is the one place a wrong field could slip through. Other callers of the old extensions probably need the same switch to `EntityMappers`.